The composer's state and start types use names that no longer say what they hold. There are "raw" recipient strings, a visibility flag named for both Cc and Bcc, a "body" that is really the user's HTML, and an editing flag whose name says nothing about a saved draft. The quote builder's argument names are just as loose. Every place that opens the composer (reply, forward, deep link, resumed draft) has to read through these names. I want them made short and consistent across the composer, with every entry point updated and no change to what opens or what is prefilled.

The factory builds a composer in three ways. Reply and forward start from a thread and a target message. A deep-link prefill starts from whatever the link carries. A stored draft is reopened from its payload. Each path fills the composer state with named arguments: `toRaw`, `ccRaw`, sometimes `bccRaw`, and `ccBccVisible`. It then passes `ComposerStart.Fresh(body = …, quote = …)`, and in the draft path also `signatureChoice`. The draft path sets `briefEditing = true` on the view model, and `quoteOf` calls `QuotedMessage.of(message =, forward =, dateFormatted =)`.

Those names are being renamed where the types are declared. State fields become `to`, `cc`, `bcc` and `showCc`. The fresh start's content becomes `userHtml` and its signature becomes `signature`. The view model flag becomes `stored`, and the quote factory takes `m` and `date`. Since the factory calls all of these by name, it will not compile until its call sites match. So my work here is mechanical: rename every named argument and leave each value expression as it is. I won't switch to positional arguments just to dodge the renames. Named arguments are what keep the reply, prefill and draft paths readable, and they make a parameter reorder harmless.

The values must stay exactly the same. Reply and forward still format `header.to` and `header.cc` and show the Cc row only when `header.cc` is non-empty. Forward still drops `replyToMessageId` but keeps `quotedMessageId`, and it still copies attachments when a target exists. The prefill path still turns a non-blank deep-link body into HTML with `SendHtml.fromText` and otherwise starts with "". The draft path still shows the row when either cc or bcc is non-blank, even though the flag's new name mentions only Cc. It still prefers the legacy quoted id over the payload's, and it still picks `SignatureChoice.None` only when `content.noSignature` is set. `stored = true` probably means the same thing `briefEditing` did, a composer reopened from a saved draft, but I need to check the view model to be sure the meaning didn't change along with the name.

For edge cases: the first two paths never pass `bcc`, so they depend on its default staying empty after the rename, and I should confirm that. Passing `signature` only in the draft path likewise depends on `Fresh` keeping a default there, probably `Always`. `quoteOf` keeps feeding `host.platform.formatDateTime(m.date)` into the date parameter.

Other composer files move with this. At least the recipient field is being reshaped at the same time, since its per-field suggestion state class is going away. Any other caller of `ComposerState`, `ComposerStart.Fresh` or `QuotedMessage.of` needs the same renames, and I'll rely on the compiler to find them rather than guess.

Tests should pin down that behaviour didn't move. For each mode, check the resulting state's recipients, the Cc visibility rule (including the bcc-only draft case), `replyToMessageId` being null for Forward and the deep-link prefill, `quotedMessageId` precedence for legacy drafts, and the signature choice for `noSignature`. Also check that a blank deep-link body gives an empty `userHtml` and a non-blank one gives its HTML conversion. Existing tests that build these types with the old names will need the new ones.